Design change listeners can be registered, removed or cleared from the main thread while server-sent events are delivered on a background thread. The listener map and the current subscription should be safe to touch from several threads at once, so events aren't lost and no crash occurs.

DesignChangeObserver keeps its listeners, keyed by tag, in a static HashMap and keeps the current SSE subscription in a plain static Disposable. Subscribing and resubscribing run on a single-thread executor. Adding or removing listeners, and calling removeAllListeners, probably happens from UI code on other threads. A HashMap changed while another thread reads or iterates it can throw ConcurrentModificationException or lose entries. Without volatile, a thread may also see a stale value of subscribe, and then dispose the wrong subscription or miss a new one.

I'll switch the map to ConcurrentHashMap, both where it is first set up and where removeAllListeners swaps in a fresh map. The swap stays, so a loop already going through the old map finishes on it, as the comment says. I'll also mark subscribe volatile. I'm not adding locks around the whole observer because the single executor already keeps subscribe calls from overlapping. removeAllListeners still checks subscribe and then disposes it without a lock, which is probably acceptable since dispose is idempotent. A test should run listener changes alongside event delivery and confirm nothing throws.